The cart badge count is updated in four separate places in this helper: the cart fetch response, the add-to-cart response, a successful card payment, and a successful bank deposit. Each site writes the new value to AppConfig.cartCount and then sends CART_COUNT_BROADCAST itself. It is easy for a future path to change the count and forget the broadcast, which leaves badges showing a stale number. I want every cart count change in this class to go through one place, so the value and the badge notification always stay together. The badge behaviour users see should not change.

Right now the helper repeats the same pair of actions at each place the cart count changes. In the CART branch of the response handler and in the add-to-cart success path (response code 200), it reads the count from the "cart" object in the JSON, stores it in AppConfig.cartCount, and sends CART_COUNT_BROADCAST through LocalBroadcastManager. After a card payment succeeds, and after a bank deposit returns 200, it sets the count to 0 and broadcasts in the same way. The pairing is only a convention copied by hand, which is how a badge goes stale once someone adds a fifth site and forgets the broadcast.

I'll add a small static helper near the end of the class that takes a Context and the count, assigns AppConfig.cartCount, and sends the broadcast. Every existing site will call it. I'm making it package-private rather than private so other classes in the package can use it later instead of writing AppConfig.cartCount directly. I could move the logic into a setter on AppConfig, but that would drag a Context and LocalBroadcastManager into a config holder. Keeping it beside the code that already owns CART_COUNT_BROADCAST is the smaller step.

Ordering matters. Both response paths do bundle.putInt("count", AppConfig.cartCount) straight after the update, so the helper has to assign the field before anything reads it back. Doing the assignment synchronously inside the helper keeps that read correct. The broadcast now goes out slightly earlier than before, ahead of the bundle puts, and receivers only see the new count, so that should be harmless. In the card payment callback the context is app, not context, and I'll pass that through unchanged. If getJSONObject("cart") or getInt("count") throws, the helper is never called, so nothing is assigned or broadcast, just as before. Other files that assign AppConfig.cartCount directly are worth searching for and moving onto the helper, but that can be a separate step.

A test should pin down that calling the helper updates AppConfig.cartCount and delivers exactly one CART_COUNT_BROADCAST to a registered LocalBroadcastManager receiver. It should also check that the count in the bundle from the CART and add-to-cart paths matches the value in the response.